Two problems with how the stored server list is set up at startup. When the defaults are added to a saved list in which the user already picked a server, the default is also marked as picked, so two servers end up selected. And numeric entries with more than 10 digits are wrongly treated as an EID, while they should stay URLs.

In initLocalDefaultServer I loop over the saved CONFIG_SERVERS. For each checked server I take its address, and if it parses as a number I turn it into a string and count the digits to decide whether it is an EID. The count only accepts more than 5 and fewer than 11 digits. The trouble is the (int) cast. Any value above the int range clamps to Integer.MAX_VALUE, which has 10 digits, so an 11-digit or longer number passes the check and is taken as an EID. Casting to long keeps the real digit count for any number that fits in a long, so the bounds mean what they say. ConfigServerFragment runs the same parse-and-count when the user enters a server, so it needs the same cast to stay consistent.

Later, when the defaults are appended, the first default server is always set to checked, even if the loop already found a checked server. I'll record in a flag whether any saved server was checked, and only select the default when none was. When nothing is stored, the flag stays false, so a fresh list still gets its default selected as before. Tests should cover an 11-digit numeric address, which must not become an EID, and a 6- to 10-digit one, which still must. They should also check that a saved selection survives the defaults being added, with exactly one server checked.